When I edit a shop that has no pictures yet, picking a photo from the album does nothing useful. The photo never shows up in the shop's picture list, so the shop can't get its first picture saved. Editing a shop with no pictures should let me add photos and save them, the same as editing a shop that already has some.

Right now the grid layout manager and the ShopPhotoEditAdapter for rvShopPicShowList are only set up inside the branch that runs when shopDetail.getPics_info() is non-null and non-empty. For a shop with no pictures, photoAdapter stays unassigned and the list has no adapter. Code that later adds a picked album photo probably relies on photoAdapter, so it either fails or has nowhere to put the photo. The fix is to always set the layout manager and create and set the adapter before the check. Only the visibility and the loop that fills picUrls stay conditional.

I'm not adding a null guard where photos get added. Having one adapter that always exists keeps every later path simple. I still need to check that the add-photo path makes the list visible when it starts out hidden. The existing test now opens the shop through a shared openMyShop helper. A new test opens a shop with an empty pics_info, grants the permissions, taps ivAddShopInfoPhoto, picks "从手机相册中选择", returns a photo and saves. It should pin down that the saved form carries the new picture.